The video post model and the ad configuration have been renamed to a new naming scheme. The fragments that turn a video post into a bundle for the detail screens still read the old field and config names, so the app does not compile. They should pick up the renamed names while the bundle keys and the ad behaviour stay as they are.

In PostListFragment, postToBundle copies fields from a VideoPost into a Bundle. It reads moduleId, bUrl, bCategories, bTags and isIframe. loadAds gets its MoPub unit id from AppConfig.getMopubNativeAdUnitId(). The model now exposes videoModuleId, url, categories, tags and isIFrame, and the post-list native unit id is probably now served by AppConfig.getMopubNativeIdPostList(). The same renames are landing in RelatedPostsFragment, RelatedPostsFragment2, VideoRecentFragment, SavedVideoFragment, VideoSearchFragment and PostActionFragment, so this file has to follow or the build breaks.

I only change the reads. The bundle keys stay exactly as they are: "module_id", "b_url", "b_categories", "b_tags", "is_iframe" and "is_web". The receiving detail screens look values up by those keys, and renaming them would quietly break every consumer. The flag conversions also stay the same: each int counts as true only when it equals 1. I need to confirm that getMopubNativeIdPostList is the right post-list unit id and not a differently scoped one, and I should search the project for any remaining users of the old names. A test should build a bundle from a VideoPost and check each key's value, especially that module_id carries videoModuleId and that is_iframe follows isIFrame.